List helpers across the chart code are called through a class whose name carries a numeric suffix, `ListUtils2`. That name is unclear, and it does not match the plain name the helpers should have. Callers everywhere should use a single, plainly named `ListUtils` class, and list-building behaviour must stay exactly as it is.

In LayoutBox, `collectSiblings` walks the sibling chain from `getHead()` and appends each box through `ListUtils2.add`. The item-building code appends `collectChildren`, `firstRuns` and, when it is non-null, the guide from `createGuide` to the second run list the same way. Many other classes also call `ListUtils2` for `add`, `append`, `addItem`, `indexOf` and `toList`. Some go through the import and some use the fully qualified `app.chart.ListUtils2`. The fix is a rename. The class becomes `ListUtils` in `app.chart`, and every import and qualified reference moves with it.

I am not keeping `ListUtils2` as a delegating alias. That would leave two names for the same helpers. Since every caller changes in one go anyway, a clean switch is simpler. The method names and argument order stay the same, so the order of appended items, including the guide coming last, stays the same. A stray qualified reference would break the build, so I need to search the whole project for any `ListUtils2` left behind. Behaviour does not change, so existing layout tests that check item order and sibling collection should still pass unchanged.